The settings screen and several other fragments reach their host activity through `getLifecycleActivity()`. That accessor does not fit the plain Fragment base these screens are built on, or the newer screens being added next to them. The code should use one standard way to reach the host activity, so the settings, tutorial and registration screens build and behave as before:

- the action bar title is set and restored,
- analytics screen names are sent,
- preferences are read and written,
- login, logout, restore and withdrawal dialogs open on the right activity.

This keeps the fragments consistent and easy to maintain.

Right now `PreferenceFragment` gets its activity through `getLifecycleActivity()` everywhere it needs one. That covers setting the action bar title in `onActivityCreated` and restoring it in `onDetach`, and fetching the tracker in `onStart`. It also covers opening shared preferences in `change()` and `onItemClick`, and building every `Dialog`, `ProgressDialog` and `AlertDialog.Builder`. It also supplies the context for the `SimpleAdapter`, the package manager lookup for the version string, the `BillingManager` constructor, the application cast that sets `isPremium`/`isSuperPremium`, and the `Intent` back to `TopActivity`. `TutorialFragment` and `UserRegistSelectFragment` use the same accessor in the same kinds of places.

The new withdrawal screen I'm adding extends `androidx.fragment.app.Fragment` and uses `getActivity()` throughout. Keeping `getLifecycleActivity()` in the older fragments would leave two idioms for the same thing. Probably it would not even resolve against the Fragment base these classes extend. Where that method comes from is unclear to me, and I don't want the screens to depend on it. `getActivity()` is the standard accessor on Fragment, so every call site moves to it.

I considered caching the activity in a field during `onAttach` and using that everywhere. That would add state that can go stale across configuration changes. It would also change behaviour more than a plain accessor swap does. `requireActivity()` was another option. It would turn a silent null into an exception at call sites such as AsyncTask `onPostExecute` and dialog listeners. That is a behavioural change I'd rather decide on separately. So the change is mechanical: each call gets the same replacement, and the surrounding logic stays untouched.

The edge cases are the callbacks that can run after the fragment is gone. These include the login AsyncTask's `onPostExecute`, the billing update listener that restores purchases, and `LoginOkListener`, `PrefDelOkListener` and `JoinPremiumListener`. Any of these can find `getActivity()` returning null if the user backs out mid-request. `onDetach` also calls `getActivity()` after `super.onDetach()` to restore the title. Whether the host is still attached at that moment needs a look against the fragment library's detach order. `onActivityCreated` already wraps its work in a try/catch, and `onStart` does the same for the tracker, so those two are tolerant. The others are not, and that risk is the same one the old accessor carried.

Other files need the same treatment. `TutorialFragment` and `UserRegistSelectFragment` get the same substitution, and other fragments probably do too, so I'll search the project for any remaining `getLifecycleActivity()` calls. The preference list already advertises the "退会手続き" item, and I need to check that the menu position for it actually navigates to the new withdrawal fragment. I also need to check that the layout and the yes/no string resources that fragment uses exist.

For verification, the project must compile with no remaining references to the old accessor. A test or manual pass should confirm several things on the settings screen:

- the action bar title changes on entry and is restored on back,
- the version string is filled in,
- login and logout dialogs appear and write email and hashedPassword to the shared preferences named by `prefs_name`,
- the purchase-restore flow shows its result dialog.

The tutorial and registration screens should show the same titles and analytics screen names as before.